When a user changes their PIN, the code has to downcast the current user's ID to WelteRelId before it can submit the fetch task. That cast throws if the ID is any other kind. The PIN change should work from the user's ID directly, without assuming one concrete ID type, so the flow stays robust.

In PinChangePresenter, after building WelteRelCredentials, I submit a CountedFetchTask. Its first argument is pulled out by casting session.getCurrentUser().ID to WelteRelId and reading value. A comment even warns that this cast throws if the ID is not a WelteRelId. The same cast shows up in EditUserFragment's buildUserRequest and resetPin. That tells me the cause is the declared type of the user's ID field: it probably does not expose value, so every caller downcasts. It is cleaner to fix that where ID is declared than to add instanceof guards at each call site.

Once ID exposes value directly, I can drop the cast, the warning comment and the WelteRelId import here. EditUserFragment gets the same treatment. Any other casts of ID around the project still need a look, along with the model change itself. A test should check that a PIN change submits CountedFetchTask with the current user's ID value and still posts ConfirmPinEvent right after the task is queued.